The per-player box-score parsing in GameConnector uses local names that contradict what the values are. XSP is held as "score" although it fills the playing-time slot. ZLS is called "loss" but is turnovers. ZAF is called "turnovers" but is a foul count. ZPF is just "fouls". Anyone checking the long ListItem call against these names will think the arguments are misordered and may "fix" it wrongly. The names should match the ListItem slots and the sibling parsers, and the parsed values must stay exactly the same.

For each player entry the loop reads the JSON keys and passes them to the ListItem constructor. The order is the player, XSP, the two-, three- and free-throw made/attempted pairs, ZRD, ZRO, ZAS, ZLS, ZBL, ZST, ZAF, ZPF, PTS and VAL. That order is correct. The trouble is the labels. "score" holds XSP, which is probably seconds on court. "loss" holds ZLS, which sits in the turnover slot. "turnovers" holds ZAF, which is a foul count. So the call reads as if turnovers were passed where fouls belong. The sibling parsers for team and player stats treat ZLS as turnovers, with ZAF and ZPF as the two foul counts, so this file is the odd one out.

I will only rename. XSP becomes seconds, ZLS becomes turnovers, ZAF becomes foulsAgainst and ZPF becomes foulsFor. Each name goes in the position it already occupies, so the constructor receives the same values in the same order. I am deliberately not reordering arguments or changing ListItem. The values are already right, and touching the constructor would ripple into the other parsers that build ListItems. Reading XSP and number with optIntOrZero stays as is, so a missing XSP still yields zero. The other keys except factor still use getInt and throw when absent. The home/guest split on currentTeamId and the ignored "factor" read are untouched.

Because behaviour should not move, a test should parse a fixture with a distinct value for every key. It should then assert that each ListItem field carries the value of its matching key, especially XSP, ZLS, ZAF and ZPF. This pins the mapping so that a later reordering based on names cannot silently swap turnovers and fouls.